The PubNub event stream breaks when a single incoming message cannot be parsed: the failure ends the flow and no later events arrive. Unparseable messages should be skipped so the stream keeps running. The stored `events` collection should also keep only the latest kept event, not every event ever received.

Right now, in `PubNubEventRepository`, the pipeline filters `pubnubService.getMessages()` by channel and then maps each message through `parseEvent(it.message)`. If `parseEvent` throws on one malformed payload, the exception propagates through the flow launched with `launchIn`. That kills the collection, so one bad message silences every event that comes after it. Wrapping the parse in `runCatching` and switching to `mapNotNull` drops the failed message and keeps the stream alive. That feels cleaner than a `catch` operator on the flow, because `catch` would still end the upstream after the first error. The trade-off is that parse failures are now silent. A log line may be worth adding later.

Separately, `onEach` appends every kept event to `events`, so that collection grows without bound. I clear it before adding, so it holds only the latest kept event, and I update the comment to match. Whatever reads `events` probably needs a look to confirm it only expects the most recent one.

Tests should check two things. First, a malformed message followed by a valid one still emits the valid event. Second, `events` holds exactly one element after several kept events.